When a column set is filled from a join query, the last column never gets its table name from the query model. Also, once a table name is set on a column in either the single-table or the join case, looking that column up by its fully qualified name fails. Every column should get its table name, and every column should then be findable by its qualified name.

In the join branch, the loop that assigns table names from the query model runs for i from 1 up to but not including n. Both getColumnName and getByNO are 1-based, so column n is never visited and keeps an empty TableName. The fix is to make the loop run through i <= n, not to rebase the indices to 0, because the accessors expect 1-based positions. The per-column exception handler stays in place, so a column the model cannot resolve is still skipped quietly. The stale comment that describes the n-1 stop needs to be replaced.

The second problem shows up in both the single-table and the join branch. Filling in TableName changes what getFQName returns, but NOByFQName is not updated, so an FQ lookup of that column probably misses. I will put the new FQ name into NOByFQName, mapped to OrdinalNumber, right where TableName is set. I will not remove the old unqualified key; whether lookups still rely on it needs a look. A test should build a join whose last column has no table name, then check that its TableName gets set and that an FQ lookup returns its ordinal.